When the remote config carries no update entry, starting the app should still open the login screen rather than stalling on the splash or failing. Nothing guards this today, so a missing update config could break startup unnoticed for every user.

The existing tests in StartUpdateTest cover startups where an update is published, for example through publishUpdate(95, true) for a forced update. None covers the case where the remote side has no update entry at all. I suspect the splash path reads SessionHelper.UPDATE_CONFIG from the "config" preferences and decides what to show from it, so an absent value is the path most likely to go wrong quietly.

To simulate a remote config with no update entry, I register an OnSharedPreferenceChangeListener on those preferences. Whenever that key is stored, the listener removes it again, so even a default value written by the app does not last. Removing the key fires the listener once more, but the p.contains(key) check stops it from looping. Android keeps these listeners only weakly, so I hold the listener in a class field. That field probably needs to be declared in the class and unregistered after each test so it does not leak into other cases. The test itself should pin down only the outcome: launching and passing through AuthSteps.go ends on LoginActivity.